Across the watch app, every call to findViewById casts its result to the target view type, including the shared duration overview fragment, the current-activity fragment, the main activity and the notification activity. Now that the app compiles against an SDK where findViewById infers its return type, those casts are redundant. They clutter the inflation code and raise IDE and lint warnings. I want them removed consistently, with no change in behaviour on round or rectangular screens.

In DurationOverviewFragment, onCreateView looks up the WatchViewStub and casts it. The layout-inflated listener then casts the round and rect titles, mCountdown and mVersionWarning to TextView. The same pattern appears in CurrentActivityFragment, TimeAndDurationOverviewFragment, MainActivity and DDSNotification. The project probably builds against an SDK where View.findViewById and Activity.findViewById are declared with a generic return bounded by View. If so, each cast only repeats what the compiler already infers from the field or local it is assigned to, which is why tools flag them.

I'll drop the casts and leave everything else alone, rather than suppress the warning or add a helper. Every call here assigns directly to a typed field or local, so inference has a concrete target. A call used as a method argument or chained expression would still need an explicit type, and I need to check for those when I touch each file. The compiler still inserts the checked cast, so a mismatched view type in a layout fails with the same ClassCastException at the same point. The null results matter too: only one of the round or rect titles exists per shape, so the null checks around mRoundTitle and mRectTitle stay exactly as they are.

The change should go across all five files in one pass so the style stays uniform. No new test is really needed; it should compile cleanly with no behaviour change. A manual check on both screen shapes should confirm the titles, countdown and pager still bind after inflation.